The folder screen fragment no longer builds. It still refers to the old helper packages and classes: the resource holders, the note factory, the item models, the view binding, the theme helper, the spinner adapter, the dialogs and the store helper. It also uses an unclear fragment transaction type from androidx that does not exist. The project now keeps these under a single app package, with new names for some factory methods, model accessors and binding fields. The fragment should build against that layout and keep its current behaviour: navigation, copy and move, the dialogs, the rate link and checklist duplication.

Right now the folder fragment imports its collaborators from short packages such as i1, j1, l1, m1, n1, o1, r1 and u1. It uses a type called i0_2 from androidx.fragment.app to hold the result of prepareTransaction. The meaning of these names is unclear, and none of them matches the current project. The resource holders live in app.res, the models and NoteFactory in app.model, the bindings in app.binding, the dialogs in app.dialogs, ThemeHelper in app.theme, FolderSpinnerAdapter in app.fragments, and the store helper is gone in favour of ActivityUtils in app.util. As it stands the fragment cannot compile, so the app cannot build.

The cause is not one bad call. The model, factory and binding APIs the fragment depends on have been renamed. FolderBinding is generated from the layout ids, and those ids are now generic: firstTextView, secondTextView, thirdTextView, linearLayout, firstButton, secondButton, imageView, spinner. The new IdRes holder uses the same naming. So the empty view, action bar, action label, cancel and confirm buttons, the more button, the path view and the folder spinner all have to be read from those fields. On the model side, ExpenseItem exposes getParent and setParent where it had getParentId and setParentId. ChecklistItem exposes getStatusCheck where it had getState, and getIndexOrder and getItemNote replace getText and getNote at the call that builds a child for copying. NoteFactory names its methods createItemType0, copyOf and createRecord where they were createFolder, copy and createChecklistItem.

I'm going to rename references in place and not add adapters or shims that keep the old names alive. The other fragments and ChecklistActivity are moving to the same app.* packages and accessor names, with FragmentTransaction as the real transaction type. Keeping aliases in only this file would leave two vocabularies for the same objects. The dialog code only needs the correct type, because prepareTransaction already returns a transaction that DialogFragment.show accepts. The rate action, from the popup menu and from the about dialog, calls ActivityUtils.openAppStore with the same package string "com.example.writer".

The logic has to stay exactly as it is. The spinner still starts with only the root entry, so navigateTo can find id 0. Copies still go into the folder on top of folderStack at confirm time, and that peek still throws if the stack is empty. A null from loadHierarchy still means nothing is moved. Notes still pass their own parent id to InputNoteActivity. Checklist duplication still treats a state of 1 as checked and anything else as unchecked.

The checklist copy is the spot I trust least. The new call passes getIndexOrder where getText used to go, and getItemNote where getNote went. ChecklistActivity now reads an item's display text from getItemNote, so I need to check createRecord's parameter order against the model. Otherwise a duplicated checklist could get its index in place of its text. FilterFragment and ChecklistActivity get the same package and accessor updates, and IdRes has to carry the ids this fragment uses (menuRate, menuAbout and the rest). Any other caller of the old factory or accessor names needs a look as well.

A test should duplicate a checklist with a mix of checked and unchecked items. It should assert that each new child has the new parent id, the same text and note, and the same checked flag. It should also confirm that copying and moving an item sets its parent to the target folder, and that a new folder lands under currentFolderId.